MyWidgetFragment's delete-confirmation dialog still uses the old popup builder and old callback names. Other screens have moved to the app's shared dialog helper and its generic result callback. This fragment should match them, so that the delete confirmation keeps working and keeps recording its tracking events.

Right now the fragment builds the delete confirmation with DialogBuilder.Builder(requireContext()).setDialog(CustomDialog(...)). It hands CustomDialog an Action1 lambda that branches on the result, where 0 means the user confirmed the delete. Other screens now go through DialogHelper.Builder(...).asCustom(...) and implement Callback2<Int>. This fragment is out of step, and it probably won't build once the older types are gone, though that still needs a check. PopupHelper is being added as a thin alias over DialogHelper.Builder. I could route the fragment through it, but going straight to DialogHelper keeps things consistent with screens like SuperWidgetDetailAct.

The work is mainly swapping imports and calls. I write the lambda as Callback2<Int> { param -> ... } so the when branches keep receiving an Int. I still need to confirm that Callback2 is a fun interface, so SAM conversion compiles, and that CustomDialog's parameter now accepts Callback2. A test should pin down that confirming (0) still fires the delete tracking event and the removal, and that the other results don't.